NotificationBroadcastReceiver builds its own notifications Dagger component on every fresh instance and records opens, dismisses and action-button clicks by pushing template names through the raw Tracker. Because of this its analytics drift from the other notification receivers. It should be injected through the shared notifications component like its siblings. Its click, action-button and dismiss events should go through NotificationEvents, carrying the full remote notification payload, so the event data stays consistent.

Right now onReceive checks a nullable `component` field. On first use it calls DaggerNotificationsComponent.builder() with the PunkApplication app component and injects itself. The injected `tracker` is then handed `NotificationEvents.click(getTemplateName(intent))` and similar calls. The other receivers (InlineReplyBroadcastReceiver, NotificationDismissBroadcastReceiver) already go through NotificationsComponent. So I'll add an `inject(NotificationBroadcastReceiver)` method there. The receiver then calls `context.notificationsComponent().inject(this)` guarded by a simple boolean. I won't keep building a private component. A private one duplicates setup, and its scoped providers aren't shared with the other receivers. The member field changes from Tracker to NotificationEvents, so the members injector gets `injectNotificationEvents` in place of `injectTracker`. The generated component has to call it alongside repository, CyneriaNotificationManager and the metrics from the parent component.

On the event side, NotificationEvents needs `actionButtonFailed` and an `unsupportedAction` taking a RemoteNotification and action string, plus an ACTION property. The calls pull the payload with `intent.getExtraRemoteNotification()`. That can be null, so the event methods take a nullable notification. Action-success still passes `intent.dataString`, and click now passes it too. I'll still check that the dismiss branch and any unknown action go through the same events object. A test should verify that one OPENED intent with the action-button extra emits click and success events plus the PUSH_NOTIFICATION_ACTION signal. It should also check that a second onReceive on the same instance doesn't inject again.